The PDF-failure alert action and its sibling back-stack actions refer to Kotlin runtime and AndroidX fragment types by short, unclear names such as o2.k, i2.o.a.q and a method X(). This makes the code hard to read and review. They should use the real kotlin and androidx names, with behaviour unchanged.

PopBackStackAction currently extends o2.p.c.k and implements o2.p.b.a<o2.k>. Its invoke gets the fragment's host activity as an i2.o.a.d, gets its i2.o.a.q fragment manager, calls X() when both are non-null, and returns o2.k.a. From the way they are used, these are probably kotlin.jvm.internal.Lambda, Function0<Unit>, FragmentActivity, FragmentManager, popBackStack and Unit.INSTANCE. I'll switch to those fully qualified names rather than adding imports or a local alias, which keeps this file in step with the other actions making the same change.

The null guards stay as they are, so a missing activity or manager still does nothing. The same renaming has to land together in PelnoDexPdfFragment's BackStackPopper, the payments PopBackStackAction and SaveCompanyUserAction, plus the j.k/j.c helper calls, so that no type mismatches appear between callers such as showAlert and these actions. A test should check two things: that dismissing the alert pops the back stack once when a host activity exists, and that nothing happens when there is none.